Removing a course from a special's detail list sometimes breaks the list. Once the delete request succeeds, the wrong row may disappear, the RecyclerView may get out of sync with its data, or it may crash. The removed course's row should be the one that goes away, every time.

Right now the success callback calls adapter.notifyItemRemoved(holder.getAdapterPosition()) and then removes course from adapter.getDatas(). The callback comes back asynchronously, after the network round trip. By then the holder may have been recycled for another row or unbound entirely. In the first case getAdapterPosition points at some other item. In the second it returns NO_POSITION (-1), and notifying removal at -1 while the data shrinks leaves the adapter inconsistent. The notification also fires before the data changes, which is the wrong order.

The only stable reference is the course object, so I'll look up its index with indexOf(course). If the index is non-negative I remove it from the data first and then notify that same position. If the course is already gone (pos < 0), for example after a double delete or a refresh, I do nothing. indexOf depends on how the course type implements equals, which probably still needs a look. A test should delete a course whose row has scrolled off screen or been rebound, and check that exactly that course disappears without an inconsistency exception.